In the prechat form, the message placeholder is taken only from the controller's existing showcase and never from the welcome-data showcase. So a placeholder delivered with welcome data is never displayed. Worse, sharing a location when the form has no placeholder field crashes the app. The placeholder should come from whichever showcase is in use, and sharing a location should never crash.

Right now the placeholder attribute is built from `existingShowcase?.messagePlaceholder`, and only when that text is not blank. The `showcase` chosen just before it is ignored. When that choice falls to the welcome data, its placeholder is dropped and no PLACEHOLDER field lands in `commonOnlineFields`. The location handler then calls `currentFields.first { it.type == ChatAttributeType.PLACEHOLDER }`, which throws when no such field exists. That case is also reachable whenever the chosen showcase simply has a blank or null placeholder.

I'll read the placeholder from `showcase` and keep the not-blank check, so the field appears whenever the chosen showcase supplies text. That alone doesn't make location sharing safe, because a blank placeholder still produces no field. So I'll switch the lookup to `firstOrNull` and set `valueObject` only if a field is found. `prechatChangedListener?.onAction()` still fires either way. Tests should check three things: a welcome-data placeholder yields a PLACEHOLDER attribute, a blank one yields none, and a location result without a placeholder field doesn't throw.